Several Robolectric test classes (SyncJobsTest, CustomerJobsTest, StockJobsTest and probably others) each carry a private copy of the same two chores: opening a screen from the navigation drawer, and making this sales point the MASTER through This Sales Point. The copies have already drifted. One calls the activity's item handler directly, another fires the drawer menu action. Tests should all reach screens the same way a tap on the drawer does, and a fix to either chore should happen in one place instead of in every test class.

In SyncJobsTest, a private nav helper finds the NavigationView, takes the menu item, and passes it straight to onNavigationItemSelected on the activity cast to BaseActivity. Then it waits for the next activity through Shop.next. A private master helper uses nav to open ThisSalesPointActivity, clicks btn_switch_status, answers the dialog with BUTTON_POSITIVE, and waits until SalesPointDAO reports isMaster. CustomerJobsTest has near-identical helpers, but its nav calls performIdentifierAction on the drawer menu instead. StockJobsTest calls a master() with no arguments and a nav of its own. So the same steps live in several places, written differently.

The drift is the real problem. Calling onNavigationItemSelected directly skips the menu and relies on the cast to BaseActivity. performIdentifierAction goes through the menu, which is closer to what a user's tap does. A test can pass with one approach and fail with the other if an activity wires its drawer listener differently. Keeping the copies in step by hand has already failed once.

I will move both chores into the shared Shop test utility as public static methods, drawer(from, item, type) and master(from). Shop already holds click, answer, next, type and waitFor, so these belong beside them. I am standardising on the performIdentifierAction form because it exercises the NavigationView's listener rather than reaching past it. A base test class would also work, but the tests already lean on Shop as a static toolkit, and a superclass would force changes to class hierarchies for no gain. master keeps its current steps exactly: open This Sales Point through the drawer, switch status, confirm, wait on the DAO.

There is one edge case with the switch. SyncJobsTest currently bypasses the menu, so after the change its navigations depend on every activity it passes through having its NavigationView listener set. That covers the home dashboard, MainActivity, SubscriptionActivity's successor, RemoteDataDownloadActivity and whatever home is. If any of them leaves the listener unset, performIdentifierAction probably does nothing and Shop.next fails to find the screen. That failure would be worth knowing about, not hiding. master passes the activity it was given into drawer, so callers must hand over one that shows the drawer. StockJobsTest's call becomes Shop.master(main) for that reason.

In SyncJobsTest, every nav call becomes Shop.drawer and every master call becomes Shop.master, and both private helpers go away. The DialogInterface and NavigationView imports then go too. SalesPointDAO stays, because anInactiveSalesPointIsToldAndKeepsItsDate still reads the sales point code from it. I should check whether the ThisSalesPointActivity import in the test classes is now unused. CustomerJobsTest and StockJobsTest get the same treatment, with their own NavigationView imports dropped. Shop itself needs imports for NavigationView, ThisSalesPointActivity and SalesPointDAO. I also need to confirm it has DialogInterface available for BUTTON_POSITIVE. Other test classes that are not open yet may hold their own copies, so I will search for both helper names.

No new test is needed. The existing scenarios are the check: syncing from the dashboard and after saving, the inactive sales point keeping its date, downloading and version pulls, the customer and stock flows. They must pass unchanged. Together they show that the shared drawer reaches each screen that was reached before, and that master still leaves SalesPointDAO.isMaster true before the test goes on.